When the device-registration step of sign-in comes back with nothing parsed, for example because the store's reply is unreadable, the sign-in flow crashes instead of failing cleanly. It should tell the user the network or server is unstable and end the sign-in as a failure.

In the registration response handler, I pull the result out with ResultCache.take(rm.requestId) and cast it to CommonStructure.BrowseInfo. Then I read resultCode right away. If nothing was cached for that request, take probably returns null, and the resultCode read throws a NullPointerException. The surrounding try may or may not catch that cleanly, but either way the user gets no message and the flow ends badly. I'll check for null before the resultCode test. When it is null, I show the network_or_server_unstable toast with Toast.LENGTH_LONG and send an empty message to finishHandler, the same way the flow ends elsewhere. The success branch and the nonzero-code branch stay as they are.

The test should start the flow and set registerDeviceRequestId by reflection. It then broadcasts a RESPONSE for that id with no cached result and idles the main looper. After that it checks that the activity is finishing with result code 2. That code is probably what finishHandler sets for a failed sign-in, but I still need to confirm it.